Each Robolectric test class resets the app's static state in its own way. NowPlayingTest, BrowseTest, PlaybackTest, SettingsTest, PlaylistsTest and SearchTest each clear a different, partial subset of the singletons and static fields. As a result, state left by one class (shuffle or repeat mode, the recent-items store, ad state, equalizer settings, headset click count) can leak into another, and tests can pass or fail depending on run order. Every test should begin from the same state a freshly started process has, defined once and kept complete as the app adds static state.

Right now NowPlayingTest has its own static newProcess that nulls MusicPlayer.instance and RecentlyPlayedStore.instance. It clears PlaylistStore's private instance through a java.lang.reflect.Field and zeroes several ServiceMediaOS11OS11 statics. It also clears MainOS11Activity.firstRun, PlayMusicOS11Fragment's visibility and page mode, and the equalizer, bass boost and reverb on MusicNotificationController. The other test classes each carry a near-copy that leaves different fields alone. This one never resets repeatMode, shuffleMode, RecentItemStore, AdPreferences, AdManager.interstitialAd, HeadsetBroadcastReceiverOS11's clickCount or equalizerSettings. Robolectric reuses the class loader, so those statics survive from one test to the next. That is why order dependence is possible.

AppHost already holds the shared launching and tapping helpers, so I'm putting one newProcess there. It will be the union of all fields any test resets, plus the ones none of them covered. It will use ReflectionHelpers.setStaticField for the private fields and return normally without throwing. I could instead have every class call NowPlayingTest.newProcess, the way PlaylistsTest reaches into PlaylistStoreTest.freshStore. But that ties unrelated tests to each other, and it still leaves the list incomplete. In this class, setUp calls AppHost.newProcess before launching. The local method goes away, along with the now-unused imports: RecentlyPlayedStore, MusicNotificationController, PlayMusicOS11Fragment and Field. The playFromSongs helper stays as it is.

The other test classes move over the same way. PlaylistsTest's mid-test "restart" also calls the shared method, so playlists must still persist across it. One edge case is that resetting more fields could change what a test sees, for example shuffle now starting off. The tests that depend on these defaults should still pass with their current assertions. SettingsTest keeps its overlay-permission reset next to the shared call.